AppOpenManager registers its lifecycle observer through the unclear `f0_2.O.L.b(...)` chain. Nobody can tell from reading it that this is the process-wide lifecycle. The registration should use the standard AndroidX process lifecycle API so the intent is clear and keeps working as the lifecycle types are renamed elsewhere.

Right now, in its setup, AppOpenManager registers itself for activity callbacks. It then builds an AppOpenLifecycleObserver and hands it to `f0_2.O.L.b(observer)`. From the call site I can't tell what that chain means. Given the observer's purpose, it is probably the process lifecycle owner's lifecycle and its add-observer call, but the name doesn't say so. Other parts of the codebase are already moving from names like `m_2`, `s_2` and `u_2` to Lifecycle.Event, LifecycleOwner and LifecycleRegistry. Leaving this one on the unclear import would keep it tied to types that are being replaced.

The fix is to import ProcessLifecycleOwner and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`. That says outright that the observer follows app foreground and background, not a single activity. The order stays as it is, with activity callbacks registered first, so currentActivity is set before any process event reaches the observer. I still need to check that AppOpenLifecycleObserver implements an observer type that addObserver accepts. I also need to check that the lifecycle-process artifact is a dependency. A test should confirm that moving the app to the foreground still reaches the observer, so the app-open ad path fires as before.